In VideoHelper, the field holding the DBDownloader is named `mserver`. That name suggests a server connection, not the download database that de-duplicates queued downloads, and it misleads anyone reading the download-queuing code. Rename it so the name says what it holds, with no change in behaviour.

The private field `mserver` in VideoHelper is a DBDownloader. Before each download is queued, the code checks that it is non-null and that `isAdd(downloadInfo)` is false. If both hold, it registers the file with `addDownloadFile` and then starts the PolyvDownloader for that vid and bitrate. Otherwise the else branch runs, which per the field's comment only shows the toast. The name `mserver` hides all of this. I will rename the field to `mDbDownloader`, which follows the `m` prefix and states the type's role. Adding an accessor or wrapper would go beyond the need.

Every reference inside the class has to change: the declaration, the null check and both calls in the queuing block, and the inline comment that names the field. Wherever the field is assigned, probably a setter or constructor, also needs a look. Since the field is private, other classes should be unaffected. Nothing changes at runtime. A test only needs to confirm that a duplicate `downloadInfo` still goes to the else branch, and that a null downloader still starts nothing.